The track selector decides which audio, video and subtitle groups to build and select by switching on the renderer's track type. It does this with bare integers such as 1, 2 and 3. Anyone reading or editing that code has to remember which number means which media type, and a slip would quietly send a renderer down the wrong selection path. I want these comparisons to use ExoPlayer's named track-type values, so the intent is clear and stays tied to the library's definitions. Selection behaviour must not change.

Track types are handled in four places in this class. mapTrackType turns a renderer track type into an internal index: 3 becomes 2, 1 becomes 1, 2 becomes 0, and anything else becomes 3. buildRendererGroup dispatches 1 to buildAudioGroup, 2 to buildVideoGroup and 3 to buildSubtitleGroup, and it also has a case 4. The main selection loop switches on renderer.getTrackType() and calls selectTextTracks, selectAudioTracks or selectVideoTracks. After that loop, a check for type 3 logs that playback will not be blocked while subtitles load. In every one of these places the number carries the meaning, and nothing in the line says which media type it is. That is the readability problem.

The fix is to compare against com.google.android.exoplayer2.C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. Going by the method names next to each case, audio is 1, video is 2 and text is 3. That pairing is an inference; I should check it against the C class before relying on it. If it holds, every branch keeps exactly the same behaviour. These are compile-time constants, so they are still valid as switch case labels. I write them with the full package name instead of adding an import. The class already names ExoPlayer types that way, for example com.google.android.exoplayer2.RendererCapabilities, and a short C could clash with some other class.

Some numbers stay as they are on purpose, because they are not ExoPlayer track types. The return values of mapTrackType are this class's own index, and the ordering (video 0, audio 1, text 2, default 3) probably matters to whatever code reads it. The arguments to selectionListener.onTrackRejected, such as 2 for text and 1 for audio, look like the same internal index and not C constants. Replacing them would change meaning, not just spelling. The case 4 in buildRendererGroup probably corresponds to a metadata type. I am leaving it alone for now because I have not confirmed which constant it matches, and I would rather not guess.

There are edge cases to think about. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least makes a mistake loud. Unknown track types still fall through to the default branches unchanged. Nothing else in the class appears to need changing. TrackTypeUtils.getTrackTypeName takes the raw type, so it is unaffected. It would be worth searching the project for other bare track-type comparisons later, but that is outside this change.

For testing, mapTrackType should return 2, 1, 0 and 3 for TRACK_TYPE_TEXT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and some unknown type. A selection test with fake audio, video and text renderers should confirm that each one still reaches its matching select method. The text selection should still set textAdaptationIds, and the audio selection should still set audioAdaptationIds, both from getSelectedIndex. The video selection should still be stored in videoSelection. These checks pin down that the change only renames the values and does not alter selection.